The magic-link registration presenter refers to its event bus and its reactive stream through unclear short names: a type `c_2`, a stream type `d_2` and a publish call `i`. Nobody can tell at a glance what these are, and the code is hard to read, review and change. The presenter should be written against the real library types it uses, greenrobot's `EventBus` with `post` and RxJava's `Observable`. Its behaviour must stay exactly as it is, including the order in which registration errors are classified and reported.

Today `MagicLinkRegistrationPresenter` takes an event bus typed as `c_2` in its constructor. Its `createObservable` returns a `d_2<Response<Void>>` built from `identityApi.createMemberByEmail(params.email, params.value, details, extras)`. For validation failures it asks `tracker` whether the error body is a duplicate email. If so it publishes `EmailInUseEvent`. Otherwise it checks for a duplicate MSISDN and publishes `ConfirmationRequiredEvent`. Failing both, it publishes a `ValidationErrorEvent` carrying `params.phone`, `details` and the parsed `FieldError` set. Every publish goes through `eventBus.i(...)`. The logic is sound, but the names hide what the code depends on.

I want to switch to `EventBus` and `post`, and to `rx.Observable` for the return type. I can't do that in this class alone. The `eventBus` field and the constructor signature it passes into come from `BaseRegistrationPresenter`, and `createObservable` overrides a method declared there. The base class and `SimpleRegistrationPresenter` have to move to the same types at the same time or the overrides won't compile. Adding a thin adapter or alias over the unclear types would only hide them further, so I'm not doing that. Whatever wires these presenters together probably also passes the bus in and still needs a look.

The order of checks must survive untouched: duplicate email first, then duplicate MSISDN, then field errors. The comment noting that `params.email` must be set also still applies. A test should mock `EventBus` and `ErrorParser` and pin down four cases:
- When both duplicate checks are true, only `EmailInUseEvent` is posted.
- A duplicate MSISDN alone posts `ConfirmationRequiredEvent`.
- Otherwise a `ValidationErrorEvent` is posted with the phone, details and errors.
- `createObservable` delegates to `createMemberByEmail` with `params.email`.